The hand-maintained binding classes for the app's screens, the splash binding among them, extend and call into the data-binding library through short, unclear names. These include a base class `z`, an includes type `ai`, a component type `e`, and methods `a`, `b`, `c`, `f` and `h`. This makes the classes hard to read and hard to keep in line with the library's documented API. Each binding should use the library's real public names, and the static factory should be called `bind`, so these classes read like ordinary data-binding code.

Today the splash binding extends `z`, holds its static includes as `ai`, and takes an `android.databinding.e` in its constructor and in its static `bindView`. The constructor calls `a(...)` to map the view tree into a bindings array, `a(root)` to tag the root, and `h()` to mark everything dirty. `b()` and `c()` are the overrides, and `h()` sets `dirtyFlags` to 0x1 and then calls `f()`. From the signatures, these are probably `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I still need to confirm that each one resolves against the library we compile with, especially that `IncludedLayouts` is reachable unqualified as a nested type of `ViewDataBinding`.

I am renaming to the real API rather than leaving thin wrappers around the short names. Wrappers would keep two vocabularies alive, and the `@Override` annotations would still point at meaningless methods. Renaming `h()` to `invalidateAll()` has one risk: it now overrides the public base method instead of adding an unrelated one. It keeps setting the flag to 0x1 and requesting a rebind, which matches the base contract. The dirty-flag logic, the tag check on "layout/activity_splash_0" and the binding count of 1 stay as they are.

The same rename has to land in the main, record and strategy bindings. The two that handle clicks also move from `android.databinding.a.a.b`/`a` to an `OnClickListener` with a nested `Listener` interface. Their callback becomes `_internalCallbackOnClick`, and their property notification becomes `notifyPropertyChanged`. Every call site that used `bindView` must switch to `bind`. A test should bind each layout's root and confirm two things: a mismatched tag still falls through, and `hasPendingBindings` is true after construction and false after pending bindings execute.